The recipe screens start and handle activity results using bare integer request codes scattered across files, such as 64 for ingredient search. Nothing keeps these numbers in sync or stops collisions, which makes the launch-and-result contract between screens fragile and hard to follow. The codes should be shared, named, and defined in one place.

In IngredientSearchActivity, the companion start function launches the screen with startActivityForResult and the literal 64. A comment notes that the caller receives the result in its own onActivityResult under that code. The same pattern appears across the recipe flow: 63 for the section tags picker, 47 for the tags picker, 65 for ingredients, 68 for the text editor, 69 for instructions, 23 for managing own recipes, and 61 for the image picker permission request. A sender and its receiver are connected only by matching a number typed in two places, so a typo or a reused value quietly breaks result delivery.

I'll use the shared RequestCodes object in the core constants package and reference RequestCodes.RECIPE_INGREDIENTS_SEARCH here. I'm keeping startActivityForResult with the scene-transition options bundle rather than moving to activity result launchers, because that would be a much bigger rewrite. Each constant has to keep its old numeric value. This matters most for codes still compared as literals elsewhere. I still need to check which caller handles the ingredient search result so it switches to the same constant. A test should confirm that every RequestCodes value matches the old literal and that no two values collide.